Several names in the app carry a meaningless numeric suffix or a one-letter parameter, such as the booking interactor's token helper, the second confirm-message method and its dialog field, and parameters like `o`, `s` and `i`. They make the code hard to read and review. Give them descriptive names without changing any behaviour, so that callers and overriders stay consistent.

In the booking interactor, `getFullToken2(token: String = "")` returns a Flowable that emits exactly one pair: the passed token and the Firebase ID token. The second value is empty when no user is signed in. `addTogoOrder` and `cancelTogoOrder` flatMap over it and pass only `t.second` to `TokenApiService.instance.createTokenService`. The "2" tells a reader nothing, so I am renaming it to `getFullToken`. The signature, the default argument and the body stay the same. This belongs with the wider cleanup: `showMessage2` becomes `showConfirmMessage`, `dialog2` becomes `confirmDialog`, and single-letter parameters get descriptive names in the presenters and contracts.

The main risk is a name clash. I still need to check that the class does not already declare a `getFullToken` overload, because a same-arity match would fail to compile or silently change which method is chosen. Any caller of `getFullToken2` outside this file also has to be updated, since it is public, and the method is probably used elsewhere. Renaming Kotlin parameters in interfaces is harmless for positional calls, but any named-argument call sites need a look. No behaviour changes here. Tests need to confirm that the project compiles and that the existing token-pair behaviour still holds: a single emission, and an empty second value when signed out. Any test that refers to the old name must be updated.